Video uploads can get stuck or finish early in two situations. First, when an upload is restarted, the count of finished parts carries over from the previous attempt, so the completion check for the new upload can fire too soon. Second, if compression is switched on through the property after the uploader is set up, no output path for the compressed file exists, and compression runs with an empty destination. Restarted uploads should count parts from zero, and compression should always have a valid output path.

`startUploadWithAuth` resets `currentProgress` and cancels every task in the shared `UploadTaskManager`, but it leaves `activeTaskCount` alone. That counter is what `onPartUploaded` increments and compares against `uploader.uploadProgress` to decide when to call `checkUploadedParts`. Because the check is `>=`, any count left over from an earlier attempt makes the new upload look complete after fewer parts than it really has. I'll reset `activeTaskCount` to zero next to the other progress reset, before tasks are cancelled and restarted.

In `onPartUploaded`, the increment and the later read are two separate atomic operations. If another part callback lands between them, the comparison can see a value other than the one this call produced. I'll keep the value returned by `addAndGet` and compare that. The unused log `StringBuilder` still calls `get()`, which doesn't matter because nothing logs it. Any call at or past the part count still triggers the check, so `checkUploadedParts` can probably run more than once. That stays as it is here.

`compressedFilePath` is only assigned in the setup method when `useVideoCompressor` is already true. If the flag is turned on later through the property, `startUpload` passes an empty path to `VideoCompressor`. The fix could go in a property setter or in `startUpload`. I'm putting it in `startUpload` as a fallback when the path is empty, using the same `filesDir/pressed.mp4` location, because that handles every route to the flag. I'll update the existing comment to match. Tests should cover two things. A second upload after a partial first one must wait for all of its own parts. Compression enabled late must get a non-empty output path.